ScreenRenderer2 needs to make modifiers clickable under three names: clickableSimple, clickableWithIndication and clickable. The shared click-modifier object currently offers only the combined-click form, so those call sites have nothing to reach. The wanted result is a plain clickable modifier, with a click label, role, interaction source, indication and enabled flag, that each of those names can call. Enabled should stay on whenever the caller's defaults mask says to use the default. Until this exists, those screens cannot respond to taps.

Today ClickModifiers has a combinedClickable-based entry point that wraps its result in ModifierAdapter.of and returns it as an AnyModifier. ScreenRenderer2 calls into the same object with plain-click signatures, and those have nothing to resolve to. I want to keep the same pattern: a @JvmStatic function that takes the incoming Modifier, applies Compose's clickable, and wraps the result. The callback comes in as a raw Function0<*>, so I adapt it with a lambda that calls invoke and drops the result.

Two of the three names take a defaults bitmask, like the existing Kotlin default-argument convention. For clickableSimple, bit 0 means enabled was omitted, so enabled is forced to true when (defaults and 1) != 0. For clickable, the flag lives in bit 2, which is (defaults and 4). I compute enabled before delegating so that clickable can reuse clickableWithIndication instead of repeating the clickable call. The other parameters of clickable (interaction source, indication, label) are passed through unchanged, and I don't try to read defaults bits for them. The role comes in as Any?, so I cast it with as? Role, which turns anything unexpected into null rather than throwing.

The imports for clickable, Indication and MutableInteractionSource have to be added. Tests should check three things. A defaults value with the relevant bit set keeps the modifier clickable even when enabled is false. Without that bit, false disables the click. A tap calls the supplied Function0 exactly once.